Several callback overrides in WallpaperSettings use meaningless parameter names such as arg0 and l. The name gives no hint of what the value is: the MobileCore interstitial response, or the milliseconds left on the countdown timer. This makes the ad-handling code harder to read and maintain. The parameters should have names that describe what they carry. Behaviour must not change.

In WallpaperSettings, the three anonymous CallbackResponse handlers passed to MobileCore.showInterstitial each override onConfirmation with a parameter named arg0. Those handlers cover the APP_START, BUTTON_CLICK and APP_EXIT triggers. The CountDownTimer that waits before showing the ad overrides onTick with a parameter named l. None of these bodies reads its parameter. The only handler that does anything is the APP_EXIT one, which calls finish(). So the names are pure noise, and l reads badly next to the digit 1. I will rename arg0 to response, since it holds the CallbackResponse.TYPE value. I will rename l to millisUntilFinished, the usual name for that CountDownTimer argument.

Parameter names are not part of a Java override's signature, so the @Override annotations still match. No caller is affected, and the runtime behaviour stays identical. The same cleanup belongs in the sibling classes. That means the Facebook AdListener callbacks in MainActivity (which become ad and adError), and the AndEngine lifecycle callbacks in WallpaperActivity and RandomWallpaperActivity (which become pScene, pOnCreateSceneCallback and so on). In WallpaperActivity the bodies do use the parameters, for example arg0.onCreateResourcesFinished(), so those call sites must be renamed together with the parameters. A compile check is the real test here. Beyond that, it is enough to confirm that the APP_EXIT confirmation still calls finish().